Several UI tests repeat the same setup by hand: open a blue test image with red shapes, pick red as Foreground 1, then pick a blue pixel as Background 1. Each test chooses its own pick coordinates. A post-processing test class already has a private helper that does exactly this. I want one shared way to start a test with the colours already picked, so that tests read more briefly and follow one convention for where samples are taken.

Right now `medianSmoothingRemovesLonePixel` and `polygonLimitsResult` call `ColSegTestHelper.start(ColSegTestHelper.image(...))`. They then call `pick(0, 5, 5)` for red and `pick(2, 25, 5)` for background. The same pattern shows up in the view and result tests with other coordinates. PostProcessTest's private `start` already loops over the shapes. For each shape it picks at the centre, into slot 0 for red and slot 1 for any other non-blue colour, and only if that slot's checkbox is not yet selected. Last, it picks background at `(width - 1, height - 1)`. I am moving that logic into the test helper as a public `startPicked` and using it everywhere. That beats keeping a second copy or adding coordinate parameters, because the convention itself is what I want shared.

The pick points change, so I need to check that they still land on the intended colours. In `medianSmoothingRemovesLonePixel` red is now sampled at the centre of the 10×20 block instead of at (5,5). The lone 1×1 red pixel at (20,10) is skipped because slot 0 is already checked. Background moves to (29,19), which is outside every shape and so still blue. In `polygonLimitsResult` the only shape is the left red block, so (29,19) is blue there too. The assertions should pass unchanged. In the first test the lone pixel is segmented as Foreground 1 before smoothing. In the second the polygon ROI still limits the result.